The subsidy wrapper that the product detail page passes into the price model has a generic name, `SubsidyWrapper`, which doesn't say that it belongs to the product detail view. I want it renamed so its scope is clear and it can't be mistaken for a shared subsidy model, with every user updated.

Right now `ProductPriceModel` keeps a public `listener` field typed as `SubsidyWrapper`. Its constructor and its static `create` factory take that type and store it without changing it. The product detail adapter imports `app.model2.SubsidyWrapper`. When building the advance-promo section, it constructs one from the product id, the favorited count and promo tips metadata such as `advancePromoEffectiveTime`. The wrapper is tied to the product detail view, but its name doesn't say so. I am renaming the type to `PDViewSubsidyWrapper` across the board instead of adding a typealias or a second class. An alias would leave two names for one thing, and a parallel class would mean duplicate code that could drift apart.

In this file only the field type and the two signatures change. The price fields are still read from the product in the same way. Outside this file, the class declaration itself must be renamed, probably along with its file. The adapter import and its construction call must be updated too. Any other uses still need a search, including Kotlin and Java callers and any reflection or serialization that refers to the class by name. There is no behaviour to test beyond a clean compile and the product detail screen still building its price and subsidy section.